The log-out tests only prove that the app comes back signed out after a fresh start. That is not what users do. They tap "Log out", the browser opens the login server's log-out page, the page redirects back, and they expect the app they already had open to show itself signed out. The test helpers should play out that browser round trip, with the app going into the background and returning, so the tests can check the running app's screens instead of a restart.

Today the test helper object `Browser` has a sign-in flow. It takes the app's launch intent, follows the login server's redirect with OkHttp (no redirect following), delivers the redirect back to the opener activity and restarts it. There is no matching flow for log-out. The phone settings test instead digs the `AuthenticationActivity` intent out of the started activities and reads the authorize URI extra. It then destroys the activity and opens a new settings screen, so it never covers the app reacting while it is still running. I want a `logOut(covered)` helper. It finds the started component intent, then the https VIEW intent for the log-out page. It pauses and stops both the opener and the covered activity, because the browser sits in front of them. It idles for 2_000 ms so `ProcessLifecycleOwner`'s 700 ms delay really sends the app to the background. Then it fetches the page's `Location` and delivers it to the opener. Last, it restarts, starts and resumes the covered activity and returns the page URI so callers can assert host and path.

Running the covered activity through a full lifecycle matters. Otherwise an app that only refreshes its sign-in state on resume or when coming to the foreground would fail the test for the wrong reason. The phone test then waits for the dialog to close and for "Log in" on the same activity. The TV test drops its restart and checks the menu fragment's user row and items. Both tests lose imports they no longer use.